The version lookup that builds the game screen's user agent does not compile, because one call has to serve both Android 13+ and older devices. The app must build again, and the user agent must still get the app's version code on every API level.

Today the code calls `getPackageInfo` once and picks the flags argument with an inline `if`. On TIRAMISU and up it passes `PackageManager.PackageInfoFlags.of(0)`, and below that it passes the Int `0`. Kotlin types that `if` expression as the common supertype of the two branches, which is `Any`. No `getPackageInfo` overload takes `Any`, so the call fails overload resolution. No cast fixes this, because each branch needs its own overload chosen at compile time.

So I put the whole call inside each branch, with the version check around it. That gives a `packageInfo` value. `PackageInfoCompat.getLongVersionCode(packageInfo).toInt()` then reads it once, after the branch. Both calls stay inside the existing try. If the lookup fails, the user agent stays at its default, as before. A test should check that the version code is appended to the user agent on devices below API 33 and on API 33 and up.